The remote config manager does not compile, and that holds up the rest of the build. It uses a nullability annotation the project does not have. Its constructor makes an explicit super call after other statements. It reads config entries through accessors the entity does not expose. It hands the load subscription a callback type that the reactive library does not accept. I want the class to build again with no change in behaviour. That means the same caching, the same overwrite order, the same flag parsing and the same load and error handling. Other code depends on it at startup.

Today RemoteConfigManager keeps an insertion-ordered paramCache. Its bulk load walks the RemoteConfigEntity list and puts each parameter and value into the cache, so later entries overwrite earlier ones. After that it reads "ai_generate_enabled", and only the exact text "true" turns the flag on. Loading merges remoteConfigStream, aiConsentStream and forYouDescriptionStream into one Completable. It subscribes with onLoadComplete for success and a LoadErrorHandler wrapped around Timber for errors. That logic is fine. The trouble is that the file will not compile, for four separate reasons.

The first is @MayBeNull, which is used on the nullable fields, on setAiConsent, setForYouDescription and their getters, and on fetchParameter's defaultValue. It resolves to nothing. The file already imports org.jetbrains.annotations.NotNull, so the consistent fix is to use @Nullable from the same package. I prefer that to defining a local annotation, because it matches the neighbouring code, and ViewModelResolver already uses the jetbrains Nullable. The second reason is in the constructor: it runs two Intrinsics.checkNotNullParameter calls and then calls super(). Java requires the super call to come first. Since the superclass is Object, the simplest fix is to drop the explicit call and let the compiler insert it. The parameter checks stay where they are.

The third reason is in the loop. It calls getParameterValue() and getValueValue(), which the entity does not define. The accessors it should call are probably getParameter() and getValue(). I need to check the entity class to confirm both names and that each returns a String. The cache keys on the parameter name, so mixing them up would silently break every lookup, including the "ai_generate_enabled" read. The fourth reason is in the load method. It assigns the method reference RemoteConfigManager::onLoadComplete to a ThrowingRunnable, but Completable.subscribe takes an io.reactivex.functions.Action. I will type the local as that Action so the two-argument subscribe overload resolves. The error consumer, the lambda that forwards to onLoadError, stays the same. I fully qualify the Action type instead of importing it, to avoid a clash with any other Action the file might see, though that still needs a look.

Behaviour should not shift. Overwrite order, the strict comparison with "true", the merged streams and how loadSubscription is stored all stay as they are. The nullability of aiConsent, forYouDescription and loadSubscription is only being declared correctly. Kotlin callers will read these as nullable rather than as platform types, which is what they should be.

Other files need the same kind of repair, for example ViewModelResolver's stray @bp2 annotations and unresolved helper names, and AppLabels' adjuster class names. I will handle those on their own. Within this class, any caller that relied on the old annotation type probably does not exist, but a search for MayBeNull across the project is worth doing.

A test should build the manager with a fake RemoteConfigModel and feed in a list holding duplicate parameters. It should assert that the last value wins in paramCache. It should also check that "true" enables aiGenerateEnabled while "TRUE", a missing key or "yes" do not. Finally, it should confirm that a failing remoteConfigStream reaches the error handler while the other two streams still complete.